The convenience accessors on MenuResponse check data for null and then reach into it with the not-null assertion operator. That is verbose and harder to read than it needs to be. They should read idiomatically, and behaviour must stay exactly the same: null when data is absent, and a silently ignored set.

Each getter on MenuResponse currently does `if (data != null) data!!.x else null`. The `!!` is needed because `data` comes from BaseResponse and is probably an open or mutable property, so Kotlin cannot smart-cast it after the null check. The menuFood setter uses the same pattern for assignment. The result is noisy code with a stray `!!`. It also reads `data` twice, so in principle a concurrent change between the check and the dereference could throw. The safe-call operator gives the same semantics with a single read. So I am rewriting each accessor as `data?.field`, and the setter as `data?.menuFood = food`.

I prefer this over binding to a local with let. It keeps the documented contract on menuFood unchanged: a set while data is null is dropped, and the getter still returns null. Tests should pin down that every accessor returns null when data is null. They should also check that the accessors return the underlying values when data is present, and that setting menuFood on a null-data response has no effect.